When a car counts layer is drawn after midnight, the daily GEH value shows the wrong number. Hours that should be compared one by one all end up reading the same wrapped hour. The daily GEH should compare each hour of simulated and counted volumes, whatever time the view is showing.

In getValue of CountGEHAttribute, the wrap for real volumes checks the field this.hour instead of the hour parameter. It then sets hour to this.hour % 24. The field is the view's current hour. Once that passes 23, every call with realVolumnes true has its hour replaced by the same wrapped value. In daily mode the loop over hours passes its own hour, so the sum compares the same counted hour against each simulated hour. At 25 hours, a count of 1 and 4 against a simulated 1 and 4 gives a nonzero GEH instead of 0. The fix is to test and wrap the parameter itself. A loop hour above 23 still folds into the one day the real volumes cover, and a loop hour of 0–23 is left alone.

The test should draw the daily GEH at 25·3600 seconds, with counts and events that match hour by hour. It should assert a value of 0. Calling hasNewData first mirrors what the display visitor does.